Layout code across the calendar screens passes raw -1 and -2 as widths and heights, for example in the pet catalogue grid rows, preview tiles and weighted tile params. These numbers are easy to misread and easy to mix up with real pixel sizes such as 84. I'd like every layout size written with Android's named match-parent and wrap-content values instead of magic numbers, so the screens read clearly. Layouts must look exactly the same afterwards.

In the pet catalogue, each grid row goes into activity.body through Ui.lp(activity, -1, -2). Each CompanionView preview gets Ui.lp(activity, -1, 84), and each tile gets new LinearLayout.LayoutParams(0, -2, 1) with a weight of 1. The -1 and -2 are the platform sentinels for MATCH_PARENT and WRAP_CONTENT. The trouble is that they sit beside literal sizes like 84, so a reader can't tell a sentinel from a dimension. Ui.lp probably converts its numeric arguments with dp, so I need to check that it passes negative sentinels through unchanged. If it does, swapping in the named constants keeps the exact same values. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly. Wrapping them in helper methods or local constants would only add another layer to read past, and the static import keeps each call as short as it is now.

The zero width on the weighted tile params stays as a literal, since 0 with a weight of 1 is a real size, not a sentinel. So does the 84 preview height. The same replacement has to happen in every screen that uses the sentinels, including AccessScreen, AccountScreen, PeriodEditor and DesignThemes, so no screen is left half converted. This is a readability change only, so I wouldn't add a test for it. A layout check could confirm that a catalogue row still fills the body width and that its tiles still split the row evenly.